In the pet calendar's pet list, tapping a pet row does nothing. Each row shows the avatar, nickname and expelled description, but a tap never tells the screen which pet was chosen. Tapping a row should report that pet so the screen can react to the selection.

Right now `bindData` in the view holder only fills in the row. It loads the avatar through `GlideUtil.loadImageWithDefault` with `R.drawable.icon_default` as the fallback, then sets `tvName` and `tvPetTip`. It never attaches a click handler to `itemView`, so a tap on the row goes nowhere. The change references a `listener` field with an `onPetSelected(Pet)` callback, and since no other file changes, that field and interface probably already exist on the adapter. I still need to confirm that.

I'll set a click listener on `itemView` inside `bindData` and make `mo` final so the anonymous class can capture it. This follows the pattern the comment already sets: everything is assigned on every bind, so a recycled row reports its current pet and not the one it showed before. The listener may be null, so I check for that before calling it. A test should check that tapping a rebound row passes the newly bound pet to `onPetSelected`, and that a tap with no listener set does not crash.